The subscription history screen's date-picker confirmation callbacks have generic names, FromDateSelectedListener and ToDateSelectedListener. These give no hint which screen they belong to and could clash with similar callbacks elsewhere. Rename them so their ownership is clear, without changing what picking a from or to date does.

Today SubscriptionHistoryClickListener opens a MaterialDatePicker for click id 0 (the from date) and another for the to date. It attaches FromDateSelectedListener or ToDateSelectedListener, each built with the activity, as the positive-button listener. Those names don't say they serve subscription history, which gets confusing as more screens add date filters. They also aren't really "selected" listeners in the UI sense. They are callbacks fired when the picker is confirmed. I'm renaming them to SubscriptionHistoryFromDateCallback and SubscriptionHistoryToDateCallback, scoped to their screen. Renaming is cleaner than merging them into one class with a flag, because the from and to paths probably update different state.

The class files themselves also need renaming, and any other references need a search. The comment above the from picker that names the callback has to match the new name. Constructor arguments stay the same: just the activity. Behaviour shouldn't change, so a test should confirm that confirming each picker still updates the correct bound, from or to, on the activity.